The ring settings can only be changed as a whole layout for a trio style, with the zones and the part toggles all sent together. There is no way to say "put this one part here" and leave the rest alone. I want to move a single ring part into the top, centre or bottom zone, or take it out of the ring, in one step. The part's show toggle should follow where it ends up. The mobile type label also needs an extra place outside the ring. This matters for per-part controls that only know one part's position, with Wi-Fi as the common case.

Today `applyRingAssignment` takes a complete `TrioSettings` and builds one bundle with the styled `ring_layout` plus the `show_wifi`, `show_mobile`, `show_value` and `show_bolt` toggles. It writes that bundle under the style. A caller who wants to move one part has to rebuild the whole layout itself. The caller also has to keep the toggles matched to the zones. That is easy to get wrong. I'll move the bundle building into a private helper. Then both the whole-layout path and a new per-part path produce the same ring keys through one `write`. While doing that I stop calling `Prefs.normalizeTrioStyle` and use `s.trioStyle` directly. That is probably fine because the style in settings state is already normalized, but I still need to check this for every caller of `applyRingAssignment`.

For one part, I start from `state.value` and use the part's code from `TrioZones.encodePart`. For positions 1..3 I hand off to `TrioZones.withPiece` with zone index `position - 1`. I rely on it to place the part first in that zone, drop any earlier copy, and set the matching show flag. Whether it really does all of that needs a look. For any other position, I walk the three zones and remove the part with `TrioZones.withoutAt` wherever its code appears. I then build the bundle from the resulting settings, so the toggles come from the layout and are never set separately.

The type label is the special case. Position 4 means "shown outside the ring". It falls into the removal branch, and I also write the styled `mobile_type_mode` as 2. Positions 1..3 set it to 1. Position 0 removes the label from the zones but leaves the mode as it is, since "off" is not one of the two placements. Everything goes out in a single `write` under the current style, so there is one broadcast rather than one for the layout and another for the mode. Wi-Fi is the common case, so I add a small `setWifiPosition` wrapper around the per-part call.

The test should move the value part from the centre zone to the bottom zone and place Wi-Fi at the top. It should then check that the zones read wifi-only, empty and value-only, and that both show flags are on. After that it removes Wi-Fi and places the type label at 4. It should check that Wi-Fi is gone and its flag is off, that the type label is absent from the zones, and that `mobileTypeMode` is 2.